In the match cell's team-binding code, the two player slots use the generic names item0 and item1. Anyone reading the guide-margin condition has to count indices to know which slot is left and which is right. Clearer names are wanted so the layout rule reads directly. Rendering behaviour must stay exactly the same.

Right now the code pulls the first and second players from the team with getOrNull(0) and getOrNull(1). Each one goes into configurePlayerView along with the views at index 0 and index 1. The comment already says index 0 is the left view and index 1 is the right view. The guide margin then becomes 83dp when item0 is non-null and item1 is null, and 60dp otherwise. The logic is correct, but the names hide the meaning. The condition "left player present, right slot empty" only makes sense after cross-checking the comment, so renaming the variables to leftPlayer and rightPlayer fixes this.

I'm keeping this a pure rename. The first lookup goes through the local team and the second through teamData.team. That asymmetry is tempting to tidy, but it is a separate change, so I'm leaving it alone. I'm also not extracting a helper. The call arguments, the 83/60 values and the null checks stay identical. Nothing outside this block refers to these locals, so nothing else has to change. A test isn't strictly needed, but an existing rendering test for the one-player case (83dp) versus the zero- or two-player cases (60dp) should still pass unchanged.